The receive-order coupon screen crashes when a coupon request comes back with no list at all (null) instead of an empty one. Picking a city also updates the label without the selection reliably driving the reload. Both should just work.

In showCoupons the doc comment already admits the flaw. The earlier null check only picks the load state, and then the load-more decision calls coupons.size() unguarded, so a null page throws. The smallest fix is to guard that size test. A null list then takes the else branch and keeps load-more enabled, the same as an empty list, which the existing comment already says counts as a multiple of 20. I could substitute an empty list up front, but storing null in this.coupons and guarding the one dereference keeps the rest of the method's null handling as it is. The comment about the crash then has to go.

setLocalCity sets tv_city's text and calls loadData(true), but it never assigns the cityName field. loadData probably builds its request from that field, so it would send a stale or null city. I'll store the value before loading. Tests should check that a null page doesn't throw and leaves load-more on, and that a city change reaches the request.